The pay-type selection screen in the SDK still uses old names for its click listeners, the result callback and the session's phone field. Other screens, such as the add-bank and pay-password screens, now use the newer names. The result is inconsistent code, and the screen may stop compiling against the renamed helpers. This screen should use the same session field and callback naming as the rest of the SDK. What the user sees should not change: opening the screen and returning to it should still fetch the card list for the logged-in phone number.

Right now this activity reads the phone number from `SessionInfo.mobile`. It requests the card list through `SdkRequests.listBankCards` with a `ResultHandler` wrapping `this.handler`. The quick-pay agreement dialog wires its buttons to the `QuickPay*` listener classes. Elsewhere the session phone field is now `SessionInfo.telephone`, and the pay-password screen writes to that field on login. Request callbacks elsewhere are now built with `HandlerCallback`. If this screen keeps reading `mobile`, it probably gets an empty or stale value. It would then skip the card request, because the fetch only runs when the phone string is not empty. So the field read is the part that matters most.

I'll switch `onCreate` to read `SessionInfo.telephone`. Both calls, in `onCreate` and in `onRestart`, will wrap the handler in `HandlerCallback`. The dialog wiring will move to the renamed listeners: confirm, dismiss, open-protocol, and a toggle that still receives the agreement image and the confirm button. I'm keeping the existing structure rather than merging the two fetch calls, so `onRestart` still refetches without the empty-phone check, as it does today. I still need to check that the renamed listener classes behave like the old ones. A test should confirm that with a telephone set in the session, opening the screen requests the card list for that number, and that an empty phone skips the request on create.